Mobs summoned around an angry player do not spread evenly around them. One of the configured directions is never used, and the others land at odd, seemingly random bearings instead of the compass directions they are meant to be. The lava rule also fails: mobs still appear over lava. Spawns should cover every configured direction and should never happen where the ground is lava.

Right now a spawn direction is picked with `rand.nextInt(spawnAngles.length - 1)`. Because the bound is exclusive, the last entry of `spawnAngles` can never be chosen. The chosen value is a whole number of degrees, but it goes straight into `Math.sin` and `Math.cos`, which expect radians. So the offsets point at effectively arbitrary bearings and not the intended ones. The fixes are to use the full array length as the bound and to convert with `Math.toRadians` before taking the sine and cosine. That keeps the angle table in degrees, which is easy to read, rather than rewriting it in radians.

The lava check is aimed at the wrong block. It tests `actualSpawnLocation`, which is three blocks above the highest block, so it is almost always air and the check never matches. The comment says nothing spawns if that spot is lava, but the intent is about the ground, so I'll test `b` itself (the highest block) and reword the comment to match. The spawn point stays three blocks up.

A test should pin down both behaviours. After a long run, spawned entities should fall into eight distinct sign combinations of x and z, which probably matches the eight compass angles. After the ground is switched to lava, the entity count should stop growing.